The onUpgrade methods across the DB handlers compare oldVersion against bare integer literals such as 1024, 1050 and 1058. Nothing ties those numbers to named schema versions, so it is hard to see which release added which column or table, and it is easy to mistype a threshold. I want every threshold to refer to a shared, named schema-version value, with the upgrade behaviour unchanged.

In AppStateDBHandler, onUpgrade runs five cumulative blocks. Each one checks oldVersion against a raw literal (1024, 1050, 1052, 1054, 1058) and adds one column through updradeDB. OrderDBHandler, WaiterListDBHandler and several handlers that only create tables follow the same pattern. The problem is the literals themselves. They are repeated across handlers, and a reader cannot tell that 1052 in one handler and 1052 in WaiterListDBHandler refer to the same release. The comments rely on ordering rules such as "a later threshold must be higher", and nothing in the code backs those rules up.

All these handlers extend CommonDBHandler, so I will refer to named constants like DB_VERSION_1024 and DB_VERSION_1058 there and replace each literal in every handler. Those constants probably still need to be declared in CommonDBHandler, and each must hold the same integer as the literal it replaces. I am choosing named versions over per-handler local constants because the thresholds are shared schema versions. Since this is a pure rename, the comparisons stay strict less-than and the order of the blocks and the DDL stay as they are. A test should check that upgrading from a version below 1024, from one between thresholds, and from 1058 gives exactly the same set of columns as before.